The tab indicator customization in the group list screen silently stops working on some devices. The code picks the TabLayout's internal strip field only by Android API level. But the field's real name follows the design library version, so the lookup can fail and the styling is skipped. It should work regardless.

Right now the code reflects on the TabLayout class. On API 26 and up it asks for "slidingTabIndicator", and below that it presumably asks for "mTabStrip", as the 8.0 comment suggests. If getDeclaredField throws NoSuchFieldException, the code just prints the stack trace. tabStrip stays null, so the later `if (tabStrip != null)` block never runs. The real cause is that the field name belongs to the support or design library version bundled with the app, not to the OS version. A new device with an older library, or the reverse, misses.

The smallest fix keeps the API-level guess as the first attempt and, on failure, tries the other name. Only if both are missing does it log the exception. I could replace the API check with a library check, but nothing here exposes one, so trying both names is simpler. The comment needs updating to say this. A test should confirm the strip is found whichever name the TabLayout class declares, on both sides of API 26.